The tests check a toast by reading only the latest one. Some poll for it, others check once right after an action. When a second toast appears, or the expected one comes late, the check fails or flakes even though the message was shown. The tests should instead confirm that a given message was toasted within a time limit.

Right now every test reads ShadowToast.getTextOfLatestToast(). In AcLoginTest, wrongPasswordShowsTheServersMessage polls for "密码错误" for up to 8000 ms. Other tests use assertEquals right after waiting for the activity to finish, with no grace period. Looking only at the latest toast has two failure modes. If another toast replaces ours before the poll reads it, the check misses it. If the toast shows up a little after isFinishing, the one-shot assertEquals fails. The same await-plus-lambda is repeated in many test classes.

I'm adding one helper on AppFlow, toasted(text, timeoutMs), and switching every toast check to it, including the one-shot assertEquals ones. It should probably check every toast shown so far, not just the latest. With the helper in place, the ShadowToast import goes away here and in the other test classes, and the assertEquals import goes wherever it is no longer used. The test still asserts that the login activity is not finishing after the wrong password.